The field `randomMode` in `c_MyApp` has a name that no longer fits its use. It is assigned a random value in only one spot, the wall pattern choice. Everywhere else it is general scratch storage: a decoded red channel value while unpacking pixel data, a 1/2 flag choosing which axis drives screen scaling, and a height inset for credit-panel rectangles. Anyone reading those sections is led to look for randomness that isn't there. The field should get a neutral name that says it is a temporary value. Behaviour must stay exactly the same.

Today `randomMode` is an int field on `c_MyApp`. It is set to 0 in the constructor and then used as scratch space by several methods that have nothing to do with each other. In the pixel-unpacking loop it takes the rounded, down-scaled red channel of each ARGB value, and that value goes into the first of every four `dataBuffer` slots next to `highGroup` and `bitIndex`. In the scaling setup it holds 1 or 2, depending on how `scaleX` and `scaleY` compare. Then it decides which scale is copied onto the other and how `g_jscrw` and `g_jscrh` are worked out. In the wall placement it is the only real random use: `p_Rand(1.0F,2.0F)` picks whether `t_wallChoose` is read transposed. In the two credit-drawing blocks it is an inset, 4 in one and 16 in the other, or 0 on the top and bottom rows. That inset is subtracted from `t_dw` for the height of `p_Rect`.

So the name is simply misleading. It describes one of five or so roles, and a reader of the scaling or credit code could easily think some randomness is involved. The fix is a pure rename to `tempMode`. That matches the scratch pattern the class already uses for `tempWord`, `tempX`, `tempY` and `tempCount`.

I considered splitting the field into proper locals for each method. That would be the cleaner design. But these methods already lean on shared scratch fields, for example `creditOffset`, `tempWord` and `creditExtentA` in the credit code. I would also have to check that nothing reads the value across method calls. A rename keeps the storage, the sharing and the order of writes exactly as they are, so nothing can change. I also won't touch the other borrowed fields in the unpacking loop, `highGroup` and `bitIndex`. That is a separate cleanup.

Every reference has to change together: the declaration, the constructor initialiser, the pixel-unpack assignment and its buffer store, every assignment and comparison in the scaling logic, the `p_Rand` assignment and its check in the wall code, and all three assignments and both `p_Rect` height arguments in the credit blocks. One missed spot would break the build, so the compiler catches omissions inside this class. Because it is a field, I still need to search the rest of the project for any outside access to `randomMode`. I also need to make sure nothing else in the class is already called `tempMode`, or the rename would merge two fields.

Edge cases are limited to keeping the semantics exactly the same. In the scaling block the value is overwritten several times, and the last write wins before the two `==` checks. The order of those statements must stay put. The credit code relies on the field being reset to 4 or 16 and then possibly to 0 inside the loop. That still works, because the assignments move along with the name.

For testing, existing behaviour is the spec. Unpacking a known 64×64 image should give the same `dataBuffer` contents. Sizing the device wider or taller than `g_rawscrw` and `g_rawscrh` should give the same `g_jscrw` and `g_jscrh`. The credit rectangles should keep the same dimensions. The wall transpose choice should stay random across 1 and 2. A simple check is a clean build plus a project-wide search that finds no remaining `randomMode`.